Some local names in the playlist manager service are misspelled or unclear. The array of track descriptions is spelled "desctiptions", one caught IOException is called "e1" while its sibling handler uses "e", and the preference-writing helper takes its key as a parameter named "string". Readers have to stop and decode these names. Clean them up so the code reads clearly, with no change in behaviour.

In the playlist-expansion branch, the description strings loaded with getStringArray(descriptionsResId) sit in a local misspelled as desctiptions, which is then passed to playlistExpander.addTracks alongside files, titles and trackTypes. In the loading code, the FileNotFoundException handler names its exception e but the following IOException handler names it e1, which hints at a nesting that isn't there. putStatusPreference(String string, PlaylistStatus status) hides what the first argument means, although it is used as the SharedPreferences key in editor.putString. All three are naming problems only.

I'll rename desctiptions to descriptions at its declaration and its one use in the addTracks call. I'll rename e1 to e; that is fine because the sibling catch's e is scoped to its own block. I'll rename the parameter string to key. Every one of these is a local or a parameter of a private method, so callers elsewhere are unaffected and no other file has to change. Nothing that is persisted or broadcast changes: the status name stored via status.name(), the preference file PLAYLIST_MANAGER_PREFERENCES, and the synchronous commit all stay the same. No new test is needed beyond the existing ones still compiling and passing, because the runtime behaviour is identical.